The GL-surface and wallpaper tests in ThreadControllersTest each reuse one queue for two jobs. It carries the freshly built controller out of the worker thread, and later it also carries the thread the posted callback ran on. Because of this the queue has to be sized for two items and gets cast from Object. The "post a callback and check which thread ran it" steps are copied in both tests. Clean this up so each check reads as one clear step and uses its own typed result. Test behaviour and coverage should stay as they are.

Right now both the GLSurfaceThreadController test and the WallpaperThreadController test create an ArrayBlockingQueue<Object> with capacity 2. They build the controller on the target thread, push it into the queue and poll it out with a cast. Then they post a lambda through the controller that adds Thread.currentThread() into that same queue, and poll a second time to compare with the expected thread. The shared queue is why the capacity is 2 and the type is Object. The post-and-capture block is also written out twice, almost word for word.

I'm going to move the post-and-capture part into a small private static helper. It takes a ThreadController, posts a callback that records the current thread into its own ArrayBlockingQueue<Thread> of capacity 1, and returns the result of polling with the same 10-second timeout. Both controllers get passed to it, so it has to take the shared ThreadController type. That means importing rs.lib.l.b.ThreadController, whose name is unclear but which is probably the common base type. I still need to confirm that both controllers really extend it and that post there takes a Kotlin function returning Unit, which matches the existing lambdas. After that, each test's `made` queue only carries the controller, so I can drop its capacity to 1. I'm leaving it typed as Object with the cast, because that part works fine and doesn't need to change.

One edge case: if the callback never runs, poll returns null after the timeout. The helper passes that null on, and assertSame then fails against the expected thread, just as it does today. Keeping the 10-second timeout means the tests wait the same amount of time on failure. Giving the helper its own queue also stops a stray controller from ever being mistaken for a thread result.

The assertions themselves don't change. The GL test still checks that the posted callback runs on controller.getThread(), and the wallpaper test still checks the handler thread. After dispose, both tests still confirm that a post is dropped, using the log check or the queued counter. No production code needs to change.